Closing a screen built on MyBaseActivity can crash. Once onDestroy runs, the screen's bound views become null, so any cleanup or late callback that still touches them fails. Views should stay usable through and after destroy, so screens can be torn down cleanly, including by tests that run the full lifecycle.

Today onCreate keeps the Unbinder returned by ButterKnife.bind(this), and onDestroy calls unbinder.unbind() just before super.onDestroy(). Unbinding nulls every bound view field. Any code that runs after that point and touches a view then hits null. That includes a subclass doing work after calling super.onDestroy(), such as ActivitiesDetailActivity once clearGiftAnimations moves after super, and probably presenter or network callbacks that land after the screen is gone. The tests are starting to drive pause, stop and destroy in tearDown, which will bring these paths out.

One fix would be to make every subclass clean up before calling super, and to null-check views in every callback. That is fragile and easy to forget. For an activity, unbinding gains little, because the views and the activity are released together. So I'll bind without keeping the Unbinder and drop the unbind call. The loading dialog is still dismissed in onDestroy. Tests should check that destroying each screen, including ActivitiesDetailActivity with its gift animations, doesn't throw, and that nothing fails when a request finishes after the screen closes.